The remembered coroutine scope in the shop screens is cast to the unclear type `ob0`, so readers can't tell what it is. Other screens call the same thing different names. It should be typed as kotlinx's `CoroutineScope` everywhere, so the code reads plainly and stays consistent.

In the two shop screen composables, the value remembered through `mf4.J(composer)` is cast to `ob0` and stored as `coroutineScope`. The variable name shows it is the composition's coroutine scope, but the type name says nothing. Account screens, `DiscountSection` and `ComposeLambda` use the same remember-then-cast pattern. `TextLine` even keeps an `ob0` field named `style`, which misleads anyone reading it. I'll cast to `kotlinx.coroutines.CoroutineScope` directly and add the import, rather than keep `ob0` as a local alias. That makes the launch sites readable and matches the other files being updated in the same sweep.

This only holds if `ob0` really is, or extends, `CoroutineScope`. Otherwise the cast could fail at runtime, so I still need to check that `mf4.J` returns a `CoroutineScope`. Every consumer that takes `coroutineScope`, such as the `ProductLoader` construction and the fetch lambdas, must accept the new type, so their parameter types probably need the same change. A test should render the product list and detail screens and confirm that loading still launches in the remembered scope without a `ClassCastException`.